The game input handler no longer builds against the rest of the project. The player's country, the last-touch position, the layout-config button enum, the upgrades menu's category selection and some drag-state fields on the bottom bar and dialog panel have all been renamed or moved, but this handler still uses the old names. Separately, taps on the layout-config button column often miss or hit the wrong button, because the hit boxes are centred differently from where the column appears on screen. The handler should compile again, keep its current behaviour, and register layout-config taps on the buttons the player actually touches.

This handler is mostly dispatch. It opens the upgrades menu on the buildings page and grants a debug batch of 100 nukes when the map is locked. It toggles the beam, reactor and nuke buttons based on the player's satellites and nuclear weapons. It hit-tests the layout-config column, records the last touch before passing it down the menu stack, fires the space beam on release, and clears drag flags when a touch ends. Almost all of this reads state owned by other classes, and several of those classes now expose it under different names.

The compile breaks are mechanical. The player country accessor on GameManager, `isHost2`, is now `playerCountry`. Every `Country player2 = gm2 != null ? ...` lookup and the debug nuke grant need that name. The layout-config enum is now `BuildingType`, so the list type, the local variable and the `TOGGLE_BUILDINGS` and `BRUSH_MODE` comparisons change with it. The upgrades menu now selects a `Tab` through `setTab`, not a `Category`. The bottom bar's panel-drag flag is now `draggingPanel`. The dialog panel's drag tracker that gets reset to -1 on release is now `scrollDragLastY`. I still need to confirm that field really carries the meaning `sliderStartY` had, since -1 as a "no drag" sentinel only works if the panel checks for it. The last-touch coordinates no longer live in their own utility class. They go into `MiscUtils.count` and `MiscUtils.limit`, so I drop that import. Those names are unclear for x and y, and every reader of the old last-touch values probably has to move the same way. That needs checking across the project.

I want to keep each of these a pure rename rather than use the moment to restructure, for example by caching the player country once per event. The surrounding code fetches `GameManager.getInstance()` per branch and null-checks it each time. Keeping that shape means the null handling stays exactly as it is: a missing manager or missing player still makes the beam, reactor and nuke taps fall through.

The one real behaviour fix is in the layout-config column. The comment and code place the column's top edge at `screenWidth / 2 - totalH / 2`. `totalH` is a vertical extent: n buttons, padding on both ends and n − 1 gaps. Centring it against the width puts the hit boxes somewhere other than the drawn buttons, probably well below them in landscape. It should be `screenHeight / 2 - totalH / 2`, and I'll correct the comment to match. The horizontal position from `LayoutUtil.centerRowX` already uses the column width, so that part is left alone. I should also check that the drawing code centres on height. If it also uses width, the fix belongs there too, or the two would disagree again.

Edge cases: on a square screen the old and new values coincide, which is probably why this went unnoticed. With a single button the gap term is zero, and the formula still holds. The tap-again-to-clear behaviour for the other actions is untouched. The redundant double check of `layoutConfig.enabled` is harmless, and I'll leave it alone.

A test should set a non-square screen size, compute the expected rectangle of each layout-config button from `buttonSize`, `padding`, `buttonGap` and screen height, and assert that a tap at each button's centre toggles `showBuildings` or `brushMode` as expected. It should also assert that a tap just outside the column does nothing. A smaller check should confirm that a touch release resets the bottom bar and dialog drag state, and that the recorded last-touch values equal the tap coordinates.